In the feed, tapping a photo in a post's image grid opens the full-screen photo viewer, but tapping one of the author's show images does nothing. Those images should open the same viewer at the tapped picture, with its position shown, so behaviour is consistent.

In the feed test, clicking a child of the post's image grid already brings up a DialogPhotoView that is showing. The author's show images sit in a separate GridView, dynamic_user_images, inside the same row. Tapping an item there probably has no item click listener, or one that does not reach the viewer. The fix I want is to hook that GridView's item clicks to the same DialogPhotoView, passing the list of show images and the tapped position. That keeps one viewer for both kinds of picture instead of a second preview path. I still need to check how the adapter for that grid exposes its image list.

The test should dismiss the first dialog and then call performItemClick on the third child, position 2, of the first row's show grid. It should assert that the newest dialog is showing and that photo_index reads "3/3". That pins down both the zero-based to one-based index and the total count. The fixture's first author probably has exactly three show images.